The row lambda that draws one line of text inside a surface is hard to follow. Its public fields, constructor parameters and locals carry names that say nothing true about what they hold: `callback` and `factories` are plain floats, `spannableBuilder` is the text, `newInstance` is a long colour, and a local named `currentCompositeKeyHash` actually holds the composition locals. The doc comment repeats the wrong names. I want every name in this class to say what the value is, with the doc comment to match and no change at all to behaviour, so the class can be reviewed and changed safely.

The class takes two floats, a `PaddingSpec`, a `String` and a `long`, and stores them in public final fields. In `invoke`, it first checks whether the body should run, using bit 0 of the changed mask and whether bits 0 and 1 equal 2. If the body runs, it builds a modifier by passing the two floats to `c_2.a` on `ModifierCompanion.INSTANCE` and then applying the padding through `b_2.d`. It lays out a row that is centred vertically and applies the node updates in a fixed order. Last, it calls `MaterialComponents.StyledText` with the string, the long and the body style from the typography in scope. The logic is easy to trace. The names are the problem. `callback` and `factories` are the floats that go into the width call. `spannableBuilder` is the string that is drawn. `newInstance` is the long in the colour slot. The constructor parameters are no better: `iinterface` is the padding, and `modifier` is that same long, which clashes with the real `Modifier` local further down.

The names of the two floats follow from where they are used. They go straight into what is probably a min/max width constraint on the modifier, so `minWidth` and `maxWidth` fit. The string is the displayed `text`, and the long is the `color`. Inside `invoke`, I'll rename `bLocaleCost` and `param` to `composerArg` and `changedArg`, and `param_sum` to `changed`, which matches how the mask is read. The value from `currentLocals()` is the locals snapshot, not the key hash, and it is passed to `setLocals`, so it becomes `locals`. `materialized2` holds the `setKeyHash` updater, so it takes that name. This also removes the confusing closeness to `materialized`, the real materialized modifier.

I could leave the names alone and explain them in comments. But the fields are public, and a comment would not help anyone who reads them from another class. Renaming is the honest fix. I also want the constructor parameters to have the same names as the fields and to assign through `this.` each time, so the old mix of `this.callback = f` and a bare `factories = f2` goes away.

Nothing about behaviour may move. The parameter order stays (float, float, PaddingSpec, String, long). The `shouldExecute` condition, the `measurePolicy` call with 54, and the key-hash check on `inserting` or a differing remembered value all stay exactly as they are. So does the update order: measure policy, locals, key hash, modifier. The only change to the doc comment is the names of the two width values.

Because the fields are public, anything that reads `callback`, `factories`, `spannableBuilder` or `newInstance` directly will break at compile time. I still need to search the project for those field accesses and update them. Callers that only use the constructor are unaffected, since the order and types do not change. Other classes nearby have the same kind of unclear locals, such as `str`, `obj` and `z`, and they are being cleaned up in the same way, each as a rename with no change in behaviour.

A test should confirm that the row renders the given text in the given colour with the body style, and that the two floats still limit the row's width. It should also check that when the mask's low two bits equal 2 and nothing else forces execution, the body is skipped and the previous content is kept. A compile of the whole project will catch any direct field access I missed.